The font-type settings page builds its tab bar from an unclearly named Material appbar class, `b_2`, and that import is not a real public Material Components type. The font settings screen should build its bottom tab bar from the real public Material app bar class, so the code is readable and compiles against the published library.

Right now the font settings branch of SettingsAdapter makes a tab bar with `new b_2(fontPage.launcher)`. It imports `b_2` from the Material appbar package. What that name refers to is unclear, and the published library probably has no such public class. I'm replacing it with AppBarLayout, which lives in that package and has a Context constructor. The rest stays the same: a RelativeLayout.LayoutParams sized to screenWidth by screenHeight / 8, rule 12 to pin it to the parent's bottom, then setLayoutParams. The plain View calls are fine because AppBarLayout is a View.

I still need to look at everything done with tabBar further down. Any call that was written for `b_2` has to exist on AppBarLayout. AppBarLayout is a vertical LinearLayout with its own elevation and scroll behaviour, so any tab-specific calls may need another home. Other files probably use the same odd import and should be switched to match. A test should open the font type page and check that the bar sits at the bottom, one eighth of the screen high, with its tabs wired to the pager.